The shared text helper class carries two trivial string-building helpers that only wrap a StringBuilder constructor or plain concatenation. They couple renderers, beans and time data to that helper class for no real benefit. Drop them so the helper does only its actual job and callers use ordinary Java string building.

In this renderer, onDataChanged logs mIsNumberText through FieldBindingFactory.newBuilder, which does nothing but return a new StringBuilder seeded with the given string. That call is this file's only tie to FieldBindingFactory. Once newBuilder and concat are removed from the factory, this call has to become new StringBuilder(...) directly, and the import goes too. The log output does not change. I am not adding a replacement helper: a direct StringBuilder or "+" says the same thing and drops a needless dependency.

Other callers need the same treatment. The SleepData toString, the contact, progress and daily-activity renderers switch to new StringBuilder. The wind renderer and WFSolarTimeData switch concat to "+". In WFSolarTimeData the ternaries need parentheses. Files that still call FieldBindingFactory.resolveText keep their import. A search for any remaining newBuilder or concat callers is still needed. There is no behaviour to test beyond the project compiling and the log strings staying the same.